Screens that collect the login state flow only see states emitted after they subscribe. A screen that opens after the token has been read gets nothing until the token changes again, so it cannot tell whether the user is logged in. Every collector, including a late one, should start from the current login state, with a defined logged-out state before any token is read. This class also needs to compile against the reworked user-state model, session interface and formatter, and must never return a null avatar URL.

Right now `stateChannel` is a `MutableSharedFlow<UserState>` with no replay, and `getLoginStateFlow()` returns it as a `SharedFlow`. The KDoc says it plainly: collectors only see later emissions. The token observer suspends on `userRepository.getEvents()` and refetches the state for each token. A late subscriber therefore misses the state that is already known. I could add `replay = 1` to the shared flow. A `MutableStateFlow(UserState())` fits the need better, though. It always holds a value, gives a logged-out default before any token arrives, and lets the interface promise `StateFlow`, so callers can read `.value` directly. The catch is that a `StateFlow` conflates and drops a state equal to the current one. Re-emitting an identical state for a repeated token will not reach collectors again. I think that is acceptable, but the collect block should still get a look to confirm nothing relies on duplicate emissions.

The null-token branch builds a long positional `UserState(...)`. The model now uses named fields with defaults, as the token mapper's `accessToken`, `isLogin` and `userId` show. So I replace that branch with `UserState()`, matching the flow's initial value. I rename the loading entry point to `loadProfile` and change the return type of `getLoginStateFlow`. Both have to match `AuthSession`, and every caller of the old name needs updating. `getAccessToken` builds its avatar URL through `DisplayFormatter`. The formatter call becomes `imageUrl`, which probably returns a nullable string, so I add `.orEmpty()` to keep the `String` return type.

A test should check three things. A collector that subscribes after a token has been processed receives that state straight away. Before any event, the flow yields a default `UserState()`. A null token maps to a state equal to `UserState()`.